The drawer and customer-service code sends analytics events such as "main_show" and "customer_service_show" through `com.ralrino.EventTracker`. These calls should go through the project's `com.ralrino.AppLogHelper` entry point instead, so that all event logging uses one path and the event names stay unchanged.

Today `TransparentActivity`, once it has attached itself to `DrawerManager` and hidden the system UI, calls `EventTracker.onEvent("main_show")` before registering the fragment container. `CustomerService` does the same with "customer_service_show" just before it builds the bundle that opens the page. I want both to call `AppLogHelper.onEvent` with the same string. It is probably a drop-in replacement, since the call shape stays `onEvent(String)`. I still need to confirm that `AppLogHelper` exposes that exact static-style signature from both Kotlin and Java.

I am not wrapping or aliasing `EventTracker`. The goal is one logging path, so I switch the import and the call site in each file and leave event names and call order alone. Other files probably still import `EventTracker` and should be switched too. A project-wide search for it will tell me whether the class can go. A test should check that showing the activity logs "main_show" exactly once through `AppLogHelper`, and that the customer-service show event is still sent before the page opens.